When a user switches to a different page in the subscriber tab, the content that loads can belong to the page they just left, and any API error report names the wrong page. Selecting a page should always fetch that page's subscription data, and error reports should name that same page. Users are otherwise shown mismatched content until some later refresh, and the crash logs mislead whoever investigates the failure.

`setCurrentPage` writes the page title into `savedStateHandle` under `CURRENT_PAGE_KEY`, invokes `resetAnalytics`, and then calls `loadContent`. `fetchSubscriptionData` then reads `currentPage.value`. But `currentPage` is not the state handle itself. It is built from `savedStateHandle.getStateFlow`, is probably mapped from the title to a `SubscriberPage`, and is kept as a `StateFlow` that the doc comment calls Eagerly. The write reaches that derived value only after its collecting coroutine runs. So the fetch can start with `currentPage.value` still holding the old page. The existing comment, which says the write updates `currentPage` before `loadContent` reads it, assumes an ordering that nothing guarantees.

I could try to make the derived flow update synchronously, or pass the page into `loadContent` as an argument. The smallest reliable fix is to have `fetchSubscriptionData` read the title straight from `savedStateHandle` and turn it into a page with `SubscriberPage.getPageFromTitle`. I fall back to `pages[0].title` when the value is null, the same default the flow uses. I resolve the page once, before the try block, so the API call and the `reportNonfatal` message use the same page. `currentPage` stays as it is for its other readers, and I update both comments to match. A test should call `setCurrentPage` with a page other than the first and assert that `loadSubscriptionTab` receives that page. It should not rely on the dispatcher running any pending collection first.